The list item model classes are being renamed across the app. The class behind the top-apps cards (package name, title, downloads, icon) takes the name `LoadingItem`. The former loading-row class, which holds that name today, and the two ad item classes also get new names. The top-apps pager must keep working under the new names, with no change in what it shows.

Today `instantiateItem` in this pager adapter takes each entry from `items` and casts it straight to `TopAppItem`, without checking, before reading `title` and loading the icon through Glide. The field's javadoc says the same contract. The class keeps its fields and its `super(1)` constructor but becomes `LoadingItem` in the `item` package. So this file needs its import, the javadoc sentence and the cast switched to the new name. Nothing else here changes: the cast stays unchecked, and the list must still hold only that one type.

The catch is a name clash. A `LoadingItem` already exists in `model.update`, and it becomes `UpdateSummary` in the same pass. I have to make sure this file imports the `item` package class and not the old one. Otherwise the file would not compile, since the `model.update` class has no `title` field. `AppViewHolder`, `TopAppAdapter`, `AppListAdapter` and `StoreDatabase` need the same care. In `AppListAdapter` the `instanceof` chain checks the two classes separately, so moving the names does not change which layout each one gets. A test should fill the pager with items from `getAppsByPackagesBasic` and check that each page binds the expected title.